The image grid's click handler in ReleaseActivity names its clicked-position parameter `arg2`. That makes the logic for the add cell and the photo preview hard to follow. Give it a name that says what it holds, with no change in behaviour, to match similar cleanups in other listeners.

In ReleaseActivity, the `onItemClick` listener on `gv` takes its parameters as `arg0` through `arg3`. The position, `arg2`, is the one that matters. It is compared to `Bimp.bmp.size()` to spot the add cell, and otherwise it is passed as the "ID" extra to PhotoActivity with request code 2. The comment above the branch talks about "position", yet the code reads `arg2`, so a reader has to map one to the other. Other listeners and adapters are getting the same treatment, such as `onClick(View v)` and the `destroyItem`/`isViewFromObject` parameters in ViewPagerAdapter.

I will rename only `arg2` to `position` and update its two uses, the size comparison and the `putExtra` call. That keeps the change small and clearly free of behaviour changes. The unused `arg0`, `arg1` and `arg3` could be renamed too, but they are never read, so leaving them alone keeps the change focused. A rename has no edge cases of its own. A quick manual check should confirm that tapping the add cell still opens the picker dialog and that tapping an image still opens PhotoActivity with that index.